The registration screen's data binding, and other screens like it, route every two-way text and checkbox binding through a helper named MediaDescriptionCompatApi21$Builder. That name says nothing about what it does, and its methods are single letters a and c. Nobody reading the binding code can tell what a call does without chasing it down, and the screens depend on a media-support class that has nothing to do with forms. The wanted outcome: these bindings set text, read text back, attach watchers and attach checkbox listeners through the standard data binding adapters, and behave exactly as they do now.

In the register binding's executeBindings, every text update and inverse-listener attachment goes through overloads of MediaDescriptionCompatApi21$Builder.a. There are four different shapes. A two-argument call on an EditText pushes a bean string into the field, such as registerBeanUserName into nameInput. A two-argument call on a plain text view sets display text, such as noticeContent, hintContent, countdownContent, tipContent and agreementContent. A five-argument call with three nulls and an InverseBindingListener attaches the text watcher. A three-argument call on checkBox attaches policyCheckedListener. Each inverse listener, such as verifyCodeListener and userNameListener, calls MediaDescriptionCompatApi21$Builder.c on its input to read the current text and then passes it to the matching setter on mRegisterBean.

The problem is not wrong behavior. The code hides what it does. Judging by the argument shapes, which fit the standard androidx.databinding.adapters signatures, the overloads are probably TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged, then the listener), CompoundButtonBindingAdapter.setListeners, and TextViewBindingAdapter.getTextString for c. In the feedback screen, the same a call with a boolean is CompoundButtonBindingAdapter.setChecked. I map each call by its argument types and not by its name. The meaning of a depends entirely on which overload is picked.

I could keep the helper and give it readable names, but that keeps a dependency on an unrelated class. The better route is to call the androidx adapters directly with fully qualified names. That leaves the import block alone except for dropping the android.support.v4.media import. It also makes each call's target clear at the call site. It does not change any flag checks. The 0x4000L full-refresh guard still attaches listeners only on a full refresh, and the 0x4004L, 0x4041L, 0x4401L, 0x4101L, 0x4011L and 0x5001L branches keep their conditions. Only the call targets change.

I need to be careful about edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current text. This is what stops a feedback loop between the watcher and the bean, so the EditText fields must go through that adapter and not TextView.setText. The same adapter works for the read-only text views. Their values may be Spannable or CharSequence, and the Spannable import stays. getTextString calls toString on the view's text, so the bean setters receive a non-null string, as I expect they do today. That still needs a check against the helper's c. The checkbox listener call passes a null OnCheckedChangeListener together with the inverse listener, which matches setListeners.

The same replacement applies to the user-modify, reset-password and feedback bindings, and to the other binding classes that import this helper. In the feedback screen, the boolean overload becomes setChecked. Once no binding refers to MediaDescriptionCompatApi21$Builder, I should check whether anything else still uses it before deciding its fate. I also need to confirm the androidx databinding adapters library is on each module's classpath.

Tests should pin down behavior on the register screen. Setting fields on CKRegisterBean and executing pending bindings should fill nameInput, emailInput, passwordInput, confirmPasswordInput, phoneInput and codeInput. Typing into each field should reach the matching bean setter. Toggling checkBox should fire the policy listener, and submitButton's enabled state should follow policyChecked. Rebinding the same value should not reset the cursor or retrigger the watcher. The notice, hint, countdown, tip and agreement texts should update only when their flags are dirty.